Device.tearDown stops the started services but leaves the bookmarks content provider's database open. Tests and the new start runner call setUp and tearDown around their work, so every cycle can leave an open SQLite connection behind. That handle leaks from one test to the next. Tear-down should release the provider's database so each run starts and ends cleanly.

Right now setUp registers BookmarksProvider with Robolectric.setupContentProvider under Settings.AUTHORITY and throws the returned instance away. tearDown destroys each controller in sStarted and clears the list. Nothing ever closes the provider's mDb. Robolectric returns the provider it created, so I can keep it in a static field, sBookmarks, next to sStarted and sConfiguration. ContentProvider already has a shutdown() hook meant for tests, so I'll override it in BookmarksProvider to close mDb, and call sBookmarks.shutdown() at the end of tearDown. That keeps the cleanup inside the provider, which owns the database, and avoids Device reaching into the provider's fields. Another way would be to look the provider up again through the resolver, but keeping the reference is simpler.

Edge case: if setUp never ran or failed before that assignment, sBookmarks is null and tearDown would throw. That should probably get a look, though a caller that pairs setUp and tearDown should be fine. A test should run setUp and tearDown twice in a row and check that the second cycle queries bookmarks without errors.